On the all-comics and finished-comics lists, a pull that the server refuses or that fails can leave its spinner running. The page that failed is then skipped. Once the request fails, the pull should finish. The next load-more should ask again for the page that failed, so no comics go missing and the user is never left waiting on an endless spinner. This should be covered by a test that also checks the later pages still load.

The list screens (AllManHuaActivity, EndListActivity) probably handle responses the same way the search screen does today. They finish the pull only when success is "1". A body with any other success value, or text that is not JSON, leaves the spinner running. The error path finishes a failed load-more, but the page number it already moved forward stays there, so the next load-more jumps past the failed page. My fix follows what I'm doing in SeachManHuaActivity. A refusal or unparsable body finishes the pull as a failure. A failed load-more steps page back so the same page is asked for again. The empty-view logic also has to allow for a missing data array. Each list activity still needs a look to confirm it has the same flaw.

The test pins this down with a small page size of 2. It does a refresh and expects 2 rows. Then it runs three pulls against a server outage: a refused refresh and a refused load-more on a 200 answer, then a failed load-more on a 503. It asserts that none of them is left spinning, and pull returning false stands for that. After the outage is cleared, one load-more must bring the count to exactly 4, which shows the failed page 2 was fetched rather than page 3. I make failThenLoadMore a static helper and clear the outage in a finally block, so the category, search and week tests can reuse it.